The import tests for notes each carry their own private copy of the same helper. It reads every block's content straight from the app database, wrapped in a blocking coroutine. The copies are duplicated, and each test has to reach into the database and its DAO just to check which notes exist after an import or restore. I want these tests to read the current notes through one shared test helper, so the assertions stay short and the way notes are read lives in one place.

Right now the note import activity test and the data-more activity test each declare a private `contents()`. It calls `runBlocking { App.database.blockDao().getAllBlocks() }` and maps each block to its `content`. The restore, JSON-import and Markdown-import assertions compare against that list. Two copies of the same low-level query is the reason for this work. If how notes are stored or read changes, every test file has to be fixed separately.

I will switch these assertions to a `notes()` helper imported from `name.sydalia.think.data.lite`, the package that already provides the `offMain` helper this test imports. I still need to confirm that `notes()` exists there, or add it, and that it returns the content strings in the same order `getAllBlocks()` did. Some assertions depend on that order: the backup restore expects exactly "备份一" then "备份二", and the JSON list import expects "一" then "二 #标签". The mixed existing-plus-imported case only sorts "现有笔记" to the front and keeps "备份一" and "备份二" in read order, and the Markdown case compares sets, so only the Markdown case does not care about order.

After the switch, `runBlocking` and `App` are no longer used in either test file, so I will drop those imports. I will not change the assertions themselves. The bad-zip case should still show that a failed restore leaves "备份一" and "备份二" intact. The tests should keep passing with the same expected values, which shows the shared helper reads notes the same way the old private copies did.